When the date value behind an RPS's service day, month and year cannot be parsed, the conversion only logs a warning and writes today's date instead. For SIGISS Cianorte, where these come from the competência, a value like "12/2026" silently sends a wrong date. Invalid dates should stop the conversion.

Right now parseDataPrestacao in TcDataEmissaoRPS starts from Calendar.getInstance() and, on a ParseException from DateTimeFormatter.parseDate, only logs MSG_ERRO through LOGGER.warn. It still returns that calendar, so the day, month and year tags carry the current date. Substituting a default quietly is the bug, and any guessed date would be just as wrong, so I'll fail instead. I keep the log line and throw an IllegalArgumentException with the same formatted message and the ParseException as its cause. I also update the method's comment to match.

Anything upstream that catches exceptions during conversion probably still needs a look, to check this doesn't get swallowed. The test feeds Cianorte a competência of "12/2026" and expects IllegalArgumentException.